The launch test that drives Splash into MainActivity and starts services sets up its own Robolectric plumbing: it advances the main looper by hand and reaches the application through RuntimeEnvironment. The project already has a shared test base for this. The test should use it, so that all tests idle and fetch the app the same way.

Right now `Launch` is a plain Robolectric test. It builds `Splash` and polls `getNextStartedActivity()`. Between polls it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Then it drains started services via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. Nothing here is broken. The issue is that this hand-written plumbing duplicates what `AppTestBase` already offers through `idle(...)` and `app()`. It also means a change to how tests advance time or obtain the application would miss this class.

I'll make `Launch` extend `AppTestBase`, replace the looper call with `idle(100)`, and replace the application lookup with `app()`. That lets me drop the `RuntimeEnvironment` and `Duration` imports. I'm assuming `idle(100)` advances the main looper by 100 ms like the old call. I still need to check that in the base class, because the splash loop depends on time moving forward and would spin forever otherwise. Whether the `Looper` import is still used elsewhere in the file also needs a look. The test's behaviour should stay the same: it should still reach MainActivity and create each started service once.